The Robolectric walkthrough can drive the app by tapping view ids, drawer items, dialog buttons, back, list rows and scanned codes. It cannot touch an arbitrary point on a screen, so screens that react to raw touches, such as a colour picker or a seat map drawn on a custom view, cannot be exercised. It also never says what the light stick was sent, so there is no way to check what a step actually did to the stick. I want to be able to touch a screen at a relative position, and I want each screen dump to show what the stick received since the previous step.

Today the test builds a `LightStick` from the device name, throws the instance away, and reads the step list from the `taps` system property by splitting on every comma. Each step is dispatched in a `when`: "ok" clicks the dialog's positive button, "back" calls `onBackPressed`, "item:N" clicks a list row, "scan:" feeds a result back, and anything else is probably looked up as a view id or drawer item. `show` prints the screen's texts and any dialog, then renders the decor view to a PNG. Nothing there can reach a point on a custom view, and nothing reports the stick's traffic.

For touching, I use a "touch:X,Y" step where X and Y are fractions of the screen's content size, not pixels. That keeps the steps independent of whatever size Robolectric gives the window. I fetch the view with `android.R.id.content` and dispatch an ACTION_DOWN and then an ACTION_UP built with `MotionEvent.obtain` at one `SystemClock.uptimeMillis()` timestamp. That goes through the normal touch path, so `onTouchEvent` and click listeners both fire. Calling `performClick` instead would not deliver coordinates to custom views. The step needs a comma inside it, which clashes with the list separator. Rather than invent a second separator, I split on a comma only when the next character is not a digit or a dot. "touch:0.5,0.3" then stays whole, and view ids, which start with letters, still split as before. One edge case remains: a step that itself starts with a digit or dot after a comma would be swallowed into the previous one. I think that is acceptable for the step forms in use. The class comment also needs to describe the new step and the new output.

For the stick, I keep the instance in a `lateinit` field so `show` can read its `writes` list. I also keep a counter of how many writes were already reported, so each screen prints only what arrived since the last one. Writes come out as byte arrays. A four-byte packet whose first byte is 1 is shown as an RRGGBB colour. Anything else is treated as a seat packet and shown as text from byte 1 onward. That layout is my reading of what the stick receives, and it probably still needs a check against how the app builds its packets. Nothing is printed when there is nothing new, and the counter moves to the current size after every screen.

The risky cases are a zero-size content view, where the touch lands at 0,0, and a malformed touch step with missing numbers. The destructuring then throws, which is fine for a developer harness. If `writes` is not a list of byte arrays in `LightStick`, `show` will not compile, so I need to confirm that.

To check it, I run the walk with a touch on a screen known to send a colour. The step must be parsed whole, and the output must show "stick received:" followed by a hex colour after that screen only. The earlier comma-separated id steps must keep splitting as they did before.